In the upload tasks (EnviarViagem, EnviarJornada, EnviarErro), the local EnvioServidor instance is named mSincronizarServidor. The name suggests a member field and a "sync server" object, neither of which it is. Rename it to match the class so the code reads clearly for maintainers. Behaviour must not change.

In EnviarViagem.doInBackground, a local EnvioServidor is created and held in mSincronizarServidor. That instance then calls enviarViagemMotorista(context, viagem), and the boolean it returns is the task result. The name is misleading in two ways. The "m" prefix is the Android convention for member fields, but this is a local variable. "Sincronizar" describes syncing, while the class and its methods are about sending ("envio"). The same pattern appears in EnviarJornada and EnviarErro, so I'll rename all three together to keep the code consistent.

I'm choosing envioServidor, the class name in lower camel case. Making it a field or injecting it would go beyond a naming cleanup. This is purely a rename within each method. Logging, control flow and return values stay the same, including the early return false in the jornada and erro loops. No new test is needed. Existing tests should still show that a false from the server still gives a false task result.